The shared base class for our Robolectric app tests can only launch the app and write pages into the resource directory. Tests that need pages or files fetched over HTTP have no local server to point at. Tests whose results arrive from a background thread also have no standard way to wait for them. We want every test case to be able to start a throwaway local HTTP server that returns chosen content per path and 404 for anything else. We also want a bounded wait that keeps the main looper running, and the server must shut down after each test.

Today AppCase holds the MainActivity, launches it in a @Before via AppLauncher.start(), and offers helpers such as writing pages into the resource directory. Nothing in it serves HTTP. Nothing in it waits for work that finishes off the main thread. Code that downloads over the network, or posts results back through the main Looper from a worker, therefore can't be exercised deterministically. Under Robolectric the main looper only advances when the test tells it to, so a plain sleep would never deliver the posted callbacks.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel or repeated runs don't clash. It avoids a new test dependency such as MockWebServer. Responses come from a ConcurrentHashMap of path to bytes named served, which tests fill before or after calling serve(), since the handler runs on the server's thread. A missing path gets 404 with a length of -1, meaning no body. serve() returns the base URL. An @After stops the server with delay 0, but only if one was started, because most tests never call serve().

For waiting, await(BooleanSupplier) alternates idleFor(20 ms) on the main looper's shadow with a real 20 ms sleep, for at most 500 rounds, about 10 seconds. The real sleep gives the worker thread time to act, and the idle step runs whatever it posted. await doesn't assert on its own, so callers must check the condition afterwards, otherwise a timeout passes silently. The helpers should be checked with a test that fetches a served path successfully and gets 404 for an unknown one.